The user combo shows too few entries. It is meant to list every user from the "utilisateur" file except those that are the parent of another user, but once the parent check runs, the browse goes on from the wrong record. Users get skipped or the loop ends early. The combo must list every user who has no child, in browse order.

The loop goes through "utilisateur" with a browse (parcours_0, driven by testParcours). For each record it calls hRecherchePremier on that same file, keyed on ut_id_parent with the current ut_id, to find out whether anyone has this user as parent. That search moves the file's current record. If a child is found, the file now sits on the child. If none is found, the position is probably undefined. Either way, the next browse step goes on from that spot and not from the user we were checking, so entries are lost or the browse stops early.

The fix I'd rather make is to save the position with hSauvePosition at the top of each pass and restore it with hRetourPosition after the check, on every path. I'll keep it in a WDEntier4 declared before the try. The other way would be to run the search on an alias or a query, but saving and restoring keeps the change small and local. I still need to confirm that hRetourPosition by default also frees the saved position, so nothing piles up over many passes. A test should use a parent with children placed both before and after it in browse order. It should check that every childless user shows up exactly once and that parents are left out.